In the IntroShanghai screen, the local name for the WebView is tvIntro, which reads like a TextView, and a throwaway copy of the content string adds noise. This is part of a wider naming cleanup. Names should say what they hold, and behaviour must not change.

The activity looks up R.id.tvIntro and keeps it in a local called tvIntro, even though it is a WebView. It sets LOAD_NO_CACHE on it. It builds content from the intros found for the title, then copies content into a local data only to hand it to loadDataWithBaseURL. The name suggests a TextView, and the extra local gives a reader a second name for one value. I rename the local to webIntro and pass content directly, so the load call receives exactly the same string with the same mime type, encoding and null base and history URLs.

I leave the resource id tvIntro alone. Renaming it would mean changing the info_shanghai layout, and any other code using that id would still need a look. Nothing changes at runtime, so no new test is needed. A check that the intro page still renders the same HTML is enough.